The hashCode method of NativeCrashTombstone uses meaningless local names such as str, str2, i, i8 and i12. Because of them, the method's real job is hard to see: it folds each field in constructor order into a 31-multiplier hash, and a null field counts as 0. I want the locals renamed to describe what they hold, so the method reads clearly and can be checked against its own comment. The hash values it produces must stay exactly the same.

Today hashCode reads arch, tid, signalName, signalCodeName, faultAddress and abortMessage into locals. For each one it adds the field's hash, using 0 for null, to the running total and multiplies by 31. It ends with (running + abortMessage hash) * 31 + frames.hashCode(). The logic is sound, but names like str3 and i11 force a reader to trace each step to learn which field is in play. The abortMessage case is handled differently from the rest: it goes through an if block with a preset zero, not an inline conditional. The comment's worked example says that when every nullable field is null and frames is an empty list, the result is 1.

I will give each value a name: arch, signalName and signalCodeName for the field copies, and afterArch, afterTid, afterSignalName, afterSignalCodeName and afterFaultAddress for the running totals. abortMessageHash holds the abort message's hash. tidValue and address already have readable names and stay as they are. I will keep the if form for abortMessage and the order of operations exactly as they are, because any reordering or folding together could change the results. Renaming locals cannot change behavior, so nothing outside the method needs to change. Renames in other classes probably follow the same plan. A test should fix the hash for the all-null, empty-frames case at 1, and check that two equal tombstones still hash alike.